The RE client windows open their message boxes by passing a bare number, (short) 10, to AqCajaMensaje.mostrar to get a box with only an accept button. That number means nothing to a reader, and it silently goes out of step if the shared framework ever changes its button codes. Every such call in this window and the other RE windows should instead use the framework's named accept-button constant, so the intent is clear. Dialog behaviour must stay exactly as it is today.

This window calls AqCajaMensaje.mostrar with (short) 10 in four places. One is the error branch after the server replies with a non-zero cderror. One is the null-reply branch using RECtesErrores.REGISTRO_VACIO. One is the informational box built from objMsg2 before registro is cleared. The last is the list-loading error path, where code 5000 skips the dialog but still reaches AqSistema.setMensajeVentanaMarco. Each of these wants a plain accept-only box, but the literal 10 only says that by convention.

The framework package gnp.ae.aplicacion already carries AqCtes, and I'll use AqCtes.ACEPTAR in each call. I still need to confirm that its value and type match the short 10 currently passed, because that is what keeps the mostrar overload and the dialog the same. I'm not adding a local constant in RE, such as in RECtesErrores, because the button codes belong to the framework and a copy could drift from them. The conditions stay as they are: the cderror != 5000 guard and the status-bar write are untouched, and only the button argument changes. Each file needs the gnp.ae.aplicacion.AqCtes import.

The same pattern appears in the prórroga/presolicitud window, REVentanaReaseguradoresDelCorredor, REVentanaAsociacionReaseguradoras, the apply-offer window and probably others. Searching the client package for mostrar calls with (short)10, in every spacing variant, should catch them all. A test could check that the value of AqCtes.ACEPTAR equals 10 as a short, which pins down that behaviour is unchanged. A manual check should confirm that an error reply still shows a single accept button and that code 5000 still produces no dialog.